The banner container sizer and its sibling classes in the adapter rely on helper imports from a package called `unnamed` for null-parameter checks, equality and float rounding. That package is not a real dependency, so the classes do not build against the actual runtime. The classes should use the standard Kotlin runtime helpers the project already has, and their behaviour should stay the same.

Today `resize` checks the container parameter and the context for null through `unnamed.Preconditions`, and rounds the dp-to-px values through `unnamed.MathUtils.roundToInt`. Neither class resolves to anything the project really ships, so the file cannot compile. The calls map directly onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `areEqual`) and `kotlin.math.MathKt.roundToInt`, and the Kotlin stdlib is probably already on the classpath. Swapping the imports and the call sites is the least invasive fix. Writing local helpers or using `Math.round` directly would also work, but the rest of the package expects the same Intrinsics vocabulary. The logic stays as it is. Non-positive width or height still leaves the container alone. Otherwise both sizes go through `TypedValue.applyDimension` with unit 1 (dp), get rounded, and are placed in centred layout params with gravity 17.

Other classes use the same imports, so they need the same swap. Those include the init callbacks, the rewarded and fullscreen listeners, the consent updater, `AppSlotIds` and the banner event listener. In the rewarded path the listener type and method names also move, to `RewardedAdCallback.RewardedAdEvents` with `notifyFailed` and `notifyRewarded`, so those call sites have to be updated together. A test should pin down three things: a dp value converts to the expected rounded pixel count, zero or negative sizes leave the layout params untouched, and a null container throws.